The JavaScript bridge behind the "GLIVE" web view interface and the popup dialog helper can only be built by passing an extra byte argument that does nothing. Callers have to write a meaningless `(byte) 0`. Each should take just the activity, so the setup code reads plainly.

Today `GLLiveActivity$GLiveJavascriptInterface` has a private constructor that takes only the activity. It also has a package-visible overload taking the activity and a byte, which just delegates to it. `PopupDialogHelper` takes the activity plus a byte `b` that it never reads. So `WebViewSetupTask` and `GLLiveActivity` both pass `(byte) 0`. Why the parameter exists is unclear, but nothing uses it.

I'll make the one-argument interface constructor package-private and delete the byte overload. I'll also drop the byte from `PopupDialogHelper`'s constructor and update the two call sites. I could keep the overloads and add one-argument ones alongside, but that keeps the dead parameter around, and every caller seems to be inside the package. A full build should reveal any other callers of the two-argument forms that still need updating.

Behaviour shouldn't change. The web view still registers the interface under "GLIVE", bound to the activity, and `popupHelper` is still built from the activity and set as the web view client. A build that compiles is the main check. A small test could confirm that the interface's `activity` field is the activity it was given.